Several scenes and the texture provider contain leftover statements whose results are thrown away. Examples are bare Device.getInstance() and Settings.getInstance() calls before static accessors, and an unused isActionUp() check. They add noise, trigger static-analysis warnings, and mislead readers into thinking these calls matter. Clean them out without changing behaviour.

In LevelsSceneNoSlider the constructor calls Device.getInstance() on its own before each Device.getScreenSize() comparison. The "Left" touch handler does the same with Settings.getInstance() before Settings.getUserLastLevel(). Both accessors are called statically, so the singleton call's result is never used. Related files have the same pattern: bare getInstance() calls in TexturesDataProvider480x800, ignored isActionUp() results in the menu scenes, and unused locals in LevelsGameScene. I am removing the bare statements rather than routing the accessors through the instance, because the static form is what the code already relies on.

The one risk is that a getInstance() call might be there for its side effect of lazily creating the singleton. The static getters could depend on state set up in that path. I need to check that Device and Settings static accessors work without a prior getInstance(). In LevelsGameScene I must also confirm mGameEnd is set elsewhere before I drop its reset. A test should pin down that mNumOfIconsPerPage and mNumOfIconnsInCall still come out as 25 and 5 on S240X320 and 30 and 6 otherwise. It should also check that the "Left" event still reports the last level.